Page ids are hard-coded integers scattered across the app. For example, the student main page returns 37153 from getMyViewPosition, and the same number is repeated at every call site that opens that page. This is fragile and hard to read. Each page's id should come from one shared, named definition so the page and its callers cannot drift apart.

StudentMainPage reports its position as the literal 37153. Several callers pass that same literal to mAif.showPage to open it: StudentSearchPage, StudentListPage, MainFindFragment, PrivateSubOrderFragment and MineCenterPage. BasePageManager's switch probably matches on it too. Nothing ties these numbers together, so a typo or a renumbering silently sends users to the wrong page. Comments like "37153: student detail page" are the only documentation. I'm moving the ids into named constants on CConfigs in com.fenvetia.android.control, which BasePageManager will switch on too. I'm not adding per-class constants, because the manager and the callers need a single source of truth.

The constants must be compile-time finals. Otherwise the switch case labels won't compile. Each value must equal the old literal, so behaviour stays the same. Other pages that have their own literals, such as filter, login, commend and mine center, get the same treatment. A useful test asserts that each page's getMyViewPosition matches the id the manager uses to build it.